On the article detail screen, the favourite star does not reflect reality. Opening an article that is already favourited still shows it as not favourited, and tapping tries to add it again. Favouriting from a second list can also change the wrong list. The screen should show the logged-in user's real favourite status for the article, and a tap should toggle it correctly, acting on the list the article was opened from.

Right now `username` is passed to `setFavoriteStatusIcon` before anything in onCreate reads it from the preferences, so it is probably null when the status request goes out. Even when the request returns, `onPostExecute` only parses `error` and never uses it, so `status` stays at 0. The click handler treats 0 as "not favourited" and so sends ACTION_ADD. So the toggle only works after a change made during the session. I will read `username` from the "config" preferences just before the status call. When `error` is 0, I will store the server's `status`, and I will fix the comment to match. For a non-zero error or an empty or "null" result, `status` keeps its current value.

The second issue is `GlobalValues.articleInfos`. It only adopts the incoming `listData` when it is null, so a list left over from an earlier screen keeps being used. I will always assign the incoming list. The same username and status fix belongs in ChanPinDetail and AskBuyDetail, and AskBuyDetail's status query should send type "demand", not "article". A test should log in as a seeded user, open an article that is already favourited, and check that the first tap removes it.